The gallery "view all" screen's click callback still references the old gallery classes: the lambda helper from the gallery package, a view-all binding from the bindings package, and the old image adapter from the adapters package. Those classes have been renamed and moved elsewhere in the project, so this callback no longer lines up with them. It needs to point at the current equivalents so the module builds and selecting a gallery still shows its images in the list.

In the branch that handles a gallery selection, the callback casts the found item to GalleryModel. If the result isn't null, it reads galleryViewAllFragment.binding and throws an uninitialized-property exception when that is null. Then it builds an adapter over selectedGallery.getImageColl() with a FragmentLambda(6, galleryViewAllFragment) click handler and sets it on binding.rvImages. When nothing matches, rvImages keeps the adapter it already had. That behaviour is fine. The problem is only the types it names: GalleryViewAllBinding, adapters.GalleryAdapter and gallery.FragmentLambda. The project now probably exposes these as gh.FragmentGalleryViewAllBinding, gallery.ImageGalleryAdapter and shared.FragmentLambda.

I'll do a straight rename of the imports, the local binding type and the adapter construction. Control flow, the null checks and the lambda index 6 stay the same. I could keep the old names around as aliases, but that would leave two names for one class. I still need to check three things elsewhere. The fragment's binding field must really have the new binding type. ImageGalleryAdapter's constructor must take the image collection and the lambda in that order. And shared.FragmentLambda must still dispatch index 6 to the same image-click behaviour. A test should choose a gallery by id and assert that rvImages gets an ImageGalleryAdapter over that gallery's images. It should also check that an unmatched id leaves the existing adapter in place.